In MissingMainDispatcher, the synthetic-default constructor still takes parameters named th, str and i. The code that builds the failure message uses locals called append and str. These names hide what the values mean, such as the cause, the error hint and the defaults mask. I want them renamed to meaningful names so the class is easier to read and review. Behaviour must not change.

The three-argument constructor takes a Throwable, a String and an int mask. When bit 2 of the mask is set, it passes null as the hint instead of the string, then delegates to the two-argument constructor. The method that throws builds its message in a StringBuilder called append. It uses a local str that holds errorHint, which is replaced by ". " plus the hint or else by an empty string. The names th, str, i and append say nothing. I'll rename them to cause, errorHint, mask, message and hint, matching the fields and the two-argument constructor. Related classes such as the site-id notifiers and the Rx observers get the same kind of cleanup.

This is purely a rename, so the control flow must stay the same. The mask check stays (mask & 2) != 0. The null-or-concat fallback keeps its order. The exception text and cause chaining are unchanged. Constructor parameter names do not affect callers.

A test should confirm two things. A set bit 2 still yields a null hint. The thrown IllegalStateException message, with and without a hint, is identical to before.